Point has no way to build the origin without passing coordinates. It also cannot measure distance to a raw (x, y) pair or between two coordinate pairs without first making Point objects. Callers want these conveniences, plus a `distance(Point)` spelling alongside `distanceTo`, so that geometry code reads naturally and allocates less.

Today Point has a constructor that takes x and y and an instance method distanceTo(Point), which delegates to a static two-point distance helper. Callers that hold bare doubles have to wrap them in Point objects just to measure a distance. Nothing gives the origin without spelling out zeros. Other classes in this work are also gaining short alias methods, and Point should match that style by offering distance(Point) as a plain alias of distanceTo(Point).

I add a no-argument constructor that chains to this(0, 0), so field setup stays in one place. I add a static coordinate-based distance built on Math.hypot, which avoids overflow in intermediate squares. The new distanceTo(double, double) calls it with this.x and this.y. That name takes four doubles, so it overloads cleanly beside the existing static two-Point distance and the new instance distance(Point). I still need to check whether the existing two-point helper could reuse the new one.

Tests should pin down that new Point() gives (0, 0) and that distanceTo(3, 4) from the origin is 5. They should also check that the static and instance forms agree with distanceTo(Point).